The paging layout manager under likedouyin does not work with the standard RecyclerView library. It refers to the snap helper type, the recycler and state types, and the overridden callbacks by short, unclear names such as m, N0, e1, l1, G1 and E1. Against the real RecyclerView API these names do not resolve, so the class does not compile or hook into the framework. It should use the library's public types and callbacks, so that attaching to the window, laying out children, scroll state changes and vertical and horizontal scrolling reach this class and the snap helper.

Right now the class extends LinearLayoutManager but imports androidx.recyclerview.widget.m. It overrides methods named N0, e1, l1, G1 and E1, with parameters typed RecyclerView.v and RecyclerView.z, and calls b and c on the snap helper. These names are not part of the public RecyclerView API. Each method carries @Override, so against the real library none of them can compile. Even if they did, RecyclerView would never call them.

The method bodies tell me what each one is meant to be. N0 takes a RecyclerView, calls super and then attaches the snap helper, so it is onAttachedToWindow, and b is attachToRecyclerView. e1 takes a recycler and a state and only calls super, so it is onLayoutChildren. l1 switches on SCROLL_STATE_IDLE, DRAGGING and SETTLING, so it is onScrollStateChanged. There, c receives the layout manager, which fits findSnapView. G1 stores dy and E1 stores dx before calling super, so they are scrollVerticallyBy and scrollHorizontallyBy. The v and z parameter types become RecyclerView.Recycler and RecyclerView.State. The field type m becomes PagerSnapHelper, which matches the class comment about paging one page at a time. I could keep the class and rename only the calls that fail, but every override has to match a real signature, so renaming all of them together is the only consistent option.

I am keeping each method body exactly as it is, including the throw null statements after attachToRecyclerView and after each findSnapView call. Whether those throws should stay is a separate question and needs its own look. Renaming must not quietly change behaviour. The lastScrollDelta bookkeeping stays as it is. Other code in the project calls LinearLayoutManager through similar unclear names; for example, the bookmark layer calls k2 where it means findFirstVisibleItemPosition. Those call sites need the same treatment, and the OnViewPagerListener users should probably be checked as well.

A test should first confirm that the class compiles against the real library with every @Override valid. It should then check that scrolling by a delta through scrollVerticallyBy and through scrollHorizontallyBy records that delta and returns what the superclass returns. It should also check that an unknown scroll state passed to onScrollStateChanged returns normally.